Sticker text boxes get extra top and bottom padding whenever the text has a shadow color set. Because the padding is derived from the color value, it varies arbitrarily. It should depend only on base padding, font size and scale, matching how the left and right padding already behave.

In getBoxRectByText, maxTBPadding takes baseTBPadding, multiplies it by the font-size ratio (model.fontSize over 28) and by model.scale capped at 1, and then adds DisplayUtils.dpToPxFloat(model.shadowColor.toFloat()) / 2. That last term treats a color integer as a dp length. A packed ARGB value converted to float can be huge or negative, so the vertical padding can blow up or shrink depending on which shadow color is chosen. maxLRPadding has no such term. I am dropping the shadow term so the vertical padding uses the same formula as the horizontal one. I am not swapping it for a shadow radius or offset, because the model seems to offer no obvious field for that, and guessing at one would bring in a new layout rule.

I also need to fix the comment so it no longer mentions the shadow term: 6dp base, fontSize 14 and scale 2 give 3dp. I will check whether other callers of getLineRects or the box rect relied on the inflated padding. A test should confirm that two models that differ only in shadowColor produce identical box rects, and that the example values give a padding of 3dp converted to px.